The card delegate for template-exported videos on the "mine" screen calls helpers whose names are unclear and do not match the APIs of the libraries the project actually uses: the RecyclerView multitype delegate base, Blankj utilcode, Glide with the wasabeef blur transformation, and the project's own media and template models. The file is hard to read and does not line up with the sibling favorite-template card delegate. It should use those libraries' and models' real APIs and read plainly. What users see must not change: card sizing, the blurred cover thumbnail, the creation date, the template name, and opening the preview on tap.

The delegate extends a base called EmailStepperEstablishment and overrides two methods named FrontAdoptedDiagnostic and FocusQuotesRestores. Its bind code sizes the cover through SkinQueuedSupplementary, PlaysRestoreThousands and TapsPartialConflict, and formats the date with HelpProfileObservation.YogaCallerShipment. It loads images through com.bumptech.glide.MapConfirmCanadian and reads model fields through calls like ZeroMinuteImmutable and GraySecondsSedentary. The meaning of each is unclear from the name. The comments describe what the card does: two cards per row from the screen width minus 20dp on each side, a 200dp height capped at the screen height, and a seconds-based creation time shown as yyyy-MM-dd. That lets me map each call to the real API it should be.

The base becomes multitype's ItemViewDelegate, and the overrides become onCreateViewHolder and onBindViewHolder. The sibling favorite-template delegate is moving to the same base and the same RoundedOutlineProvider with SizeUtils.dp2px(8f), so the two stay in step. For sizing I use ScreenUtils.getScreenWidth and getScreenHeight, SizeUtils.dp2px and ConvertUtils.dp2px(200f). dp2px takes a float, so the margin becomes 20f * 2. The date goes through TimeUtils.date2String with the same pattern. The Glide chain maps onto with, load, apply(RequestOptions.centerCropTransform()), thumbnail, and into. The thumbnail is a second request with RequestOptions.bitmapTransform(BlurTransformation(25, 4)), and its override call keeps the same arguments it has today. On the model side I use LocalMedia.path, originPath and dateAddedTime, plus ExportTemplate.exportPath, templateType and its template field. That template field is named TemplateResponse, and why it is capitalized is unclear. I leave it as is rather than rename it here. The report call becomes reportStoryEntrance("my_video") on SerifServiceSurrogate.

The alternative would be a thin adapter layer that keeps the current names and forwards to the libraries. I rule that out. It keeps the file unreadable, and it splits this delegate from the favorite-card delegate, which is taking the direct route. The findViewById lookups in the ViewHolder get a !! so the declared non-null view types hold.

In the click handler, the existing null guards on cover, coverPreview, name and video have to stay as behavior. Those fields are probably declared non-null in Kotlin, so a plain == null check would be flagged as always false. Widening each one with a cast to String? before the comparison keeps the guard meaningful against values from Java or deserialization. The guard on a non-empty id stays. The intent still carries "video_template", "export_file_path" and "template_type".

Everything else is a straight rename with the control flow untouched. Height is capped only when it is greater than the screen height. The size is rewritten only when both width and height differ. A zero createTime still skips the date update. The name loop still lets the last matching template win. The open loop still starts one activity per match. I don't want to fold behavior changes into a rename, so those stay as they are. Other files that reference these names, such as the language dialog and the mine-video fragment, are moving the same way, but I still need a look at whether anything else extends or calls this delegate under the old method names.

A test should bind a LocalMedia with a known path and a nonzero dateAddedTime. It should check the cover width is half of the screen width minus 40dp, that the height is 200dp or the screen height if that is smaller, and that the date text reads yyyy-MM-dd. The name should come from an ExportTemplate matched on path or on originPath. A tap test should check the intent extras and that null string fields arrive as empty strings.